In OfflinePlaceBottomPanelViewModel, the contentState and selectedState fields are typed as the opaque m0 type. Callers can't tell what these flows hold, and they have to call an unclear method, a(...), to push values. Both fields should be typed as mutable state flows of their real value types, so callers get type checking and can use the standard emit.

Right now contentState is built with StateFlowKt.MutableStateFlow(OfflinePlaceContentState.INITIAL) and selectedState with StateFlowKt.MutableStateFlow(null), but both fields are declared as m0. That erases what they carry. The constructor feeds selectedState into a SwitchingFlow and flowOn with the dispatcher's defaultConfig. onInfoPanelUpdated then has to write through selectedState.a(model), and it is unclear what a means. I'm declaring contentState as MutableStateFlow<OfflinePlaceContentState> and selectedState as MutableStateFlow<OfflineBottomPanelData>, and importing OfflineBottomPanelData. The initializers don't change, so runtime behaviour should stay the same.

selectedState starts out null, as its doc says ("Null until a selection is set"). The type argument therefore has to accept null, and anything collecting it must keep handling null. onInfoPanelUpdated should switch to emit(model), since it already runs inside tryLaunch. The same m0 cleanup is happening in other holders such as EatsKitAddressHolder and FolderTabsViewModel, and any remaining a(...) callers probably need the same update. A test should check that contentState starts at INITIAL, that selectedState starts null, and that emitting a model updates selectedState.